The load tasks each import RequestFactory from a different package, and they report sync failures through differently named helpers on that class. Every loader should use the single shared RequestFactory location and report failures the same way, so the code stays consistent and builds.

Right now TournamentClubsLoadTask imports RequestFactory from shared.code.outline.util. When the sync request fails, it calls RequestFactory.reportError with the activity instance, R.string.errorLoadingData, the activity, a tag "TournamentClubsActivity" and the message "Failed to load data from Sync". The sibling loaders have the same problem in other forms. They pull RequestFactory from several different packages, and some call showError or showLoadError instead of reportError. So the class has no single home, and failure reporting goes through a different name in some loaders. The fix is to point every import at app.util.RequestFactory and send every failure through SyncClient.reportError, which the other loaders already import from com.telbeza.common. I am not keeping a copy of the error helper on RequestFactory, because that would leave the error API split across two places.

In this file I keep the arguments exactly as they are. That includes the tag and the message text, so logs and the error string users see do not change. The failure branch still returns an empty list, which still leads to the no-results view. I probably need to check that SyncClient resolves in this file's package. A test should force a failed sync and check two things: that reportError is called with the same tag and message, and that the no-results view shows.